The circular countdown widget exists only inside the device-add module, so other modules that need the same countdown ring cannot use it without copying it. It should be available as a shared common widget, and its screens should keep behaving exactly as before.

Today this fragment imports CircleCountDownView from the device-add module's views package and implements its listener callbacks onCountDownStart and onCountDownFinish. The finish callback stops the presenter before navigating on. The comment there notes that onDestroyView stops it again, so stop() has to tolerate being called twice. To share the widget, I am moving it into the mobilecommon widget package. While I do that, I am renaming the listener callbacks to the past-tense onCountDownStarted and onCountDownFinished, which say more clearly that these fire after the event. Keeping a copy in both modules would let the two drift apart, so I am moving it rather than duplicating it.

The callback bodies stay as they are. The start callback stays empty, and the finish callback still calls presenter.stop() before moving on. Every other user of the old class and listener names probably needs the same import and override updates. The layout XML that references the old fully qualified view name also needs a look. A test should check that the finish callback still fires once when the countdown ends, and that stopping the presenter twice does no harm.